The PDF viewer tests drive internal classes directly: outline and annotation list adapters, a bookmark controller, and calls that expect licence exceptions. Nothing checks what a user actually gets from the file viewer screen's menu. I want the tests to open a PDF in the real viewer screen and work through its menu: outline, thumbnails, annotation list, search, bookmarks, and the tools the licence refuses. A refused tool should show its message and leave the document unchanged. Today, confirming the new-page dialog under a refusing licence probably ends in an uncaught exception, not a message the user can read.

The current tests open a fragment and then build the pieces themselves. They construct an `OutlineListAdapter`, a `ThumbnailGridAdapter` and an `AnnotationListAdapter` by hand and check their counts. They drive a `BookmarkController` directly, and they wrap `enterAnnotationCreationMode`, `addAnnotationToPage` and `processDocumentAsync` in try/fail blocks that expect `PSPDFInvalidLicenseException`. This shows that the parts work on their own. It does not show that `FileViewerActivity` offers these parts in its options menu, that the dialogs the menu opens are wired to them, or that choosing an entry actually moves the page.

I want each scenario to start from the real screen. I'll build `FileViewerActivity` with Robolectric, giving it an intent whose data is the fixture's file Uri and with `EXTRA_TITLE` set. I'll look up the `PSPDFFragment` under `android.R.id.content`. Then I'll poll for up to 300 rounds until the document view has a layout for page 0. A `tap` helper asserts that the menu item exists, clicks it, idles the main looper, and returns the decor view of the latest dialog. Recursive `find` and `all` helpers locate views inside that dialog by type.

One scenario walks the whole navigation path. It checks that the `LoadingView` is gone and that the first outline row reads "Second chapter" in the default `OutlineThemeConfiguration` text colour. Clicking that row lands on page 1. The thumbnail grid has 3 items, and its third item leads to page 2. The annotation list has 3 rows, a page header plus two links, and its last row leads back to page 0. A search for "THIRD" yields one result that leads to page 2. Search runs off the main thread, so I poll for up to 300 rounds until results appear. Page changes may animate, so `page()` runs `computeScroll` and idles 50 times before it reads the current page.

The bookmark scenario goes to page 2 and adds a bookmark through the panel's button. The button then becomes disabled, because only one bookmark per page is allowed. The scenario renames the bookmark through the neutral button of the row's dialog and checks the name in the document's `BookmarkProvider`. It visits the bookmark from page 0 through the positive button, then deletes it through the negative button. The old check that bookmarks were saved beside the file and read back on reopening drops out here. It probably belongs in a separate test.

For the licence, a tool refused from the menu should be shown to the user, not thrown. The ink, highlight, free-text and note items should each raise a toast about annotation editing. I reset `ShadowToast` before each tap so that a stale toast can't satisfy the check. Confirming the new-page dialog should toast about document editing and leave the page count at 3. Confirming print should toast about PDF creation. The annotation count should stay at 2.

The new-page path is the part that needs production work. `PageTemplateConfirmListener` forwards the click to `PageTemplateDialog.confirm`, and a refusal there would escape from the click handler. I'll catch `PSPDFInvalidLicenseException` in the listener and show its message as a long toast. The annotation tools and print probably already handle refusals somewhere, but I still need to check that their toast texts match the exact strings the test asserts. The old imports for `fail`, `InkAnnotation` and `PSPDFInvalidLicenseException` are no longer needed in the test.